When the original-data whitelist opens (event 1041), several ranking screens do not react: the best live-selling rooms list, the real-live rank items, live study, live streaming, take-goods video and graphic goods lists keep their old state instead of refreshing their watermark and reloading. Users who just gained access should see freshly loaded lists without leaving the screen.

In each affected fragment's event handler, the `if (event.code == 1041)` branch sits inside the closing brace of the branch before it, so it only runs when that outer branch matches. That outer branch probably tests a different event code, which would make the 1041 handling unreachable. The fix is to close the earlier branch before the 1041 check so it becomes a sibling at the same level. I keep the existing watermark update and reload code unchanged. The same misplaced brace appears in LiveGoodsRankFragment, RealRankItemFragment, LiveStudyRankFragment, LiveStreamingragment, NewTakeGoodsVideoFragment and GraphicTaskGoodFragment, so I fix all of them. Fixing only the one list would leave the rest silently stale.

In LiveGoodsRankFragment I also set `itemDrawerModel` to null where the drawer is rebuilt and `isFinishLive` is cleared. That way a drawer selection left over from before the rebuild does not outlive it. The test should pin down the real trigger. It opens the live list at tab 0 and takes the LiveGoodsRankFragment. It checks that rows exist, then empties the adapter with `setList(null)` so stale data can't pass. It then posts 1041 through EventBusUtils and idles until the list has data again.